The authorization screen's presenter callbacks have misleading names. The model reports the auth page HTML through showSettingMessage, errors through showSettingValue, and a cancelled authorization through showSettingPreview. The presenter's entry points saveSetting and loadSettings actually authorize and cancel. These names should describe what each call does, so the flow is readable and easy to maintain. Behaviour must stay the same.

Right now the model's authorize callback passes simpleWebBean.getHtml() to showSettingMessage, which opens the auth HTML in the view. Failures from both the authorize and cancel requests go to showSettingValue, which only shows the text as a message. A successful cancel passes commonWebBean.getMessage() to showSettingPreview. That method always notifies onAuthCancelled and shows the message only when it is non-null. None of these names matches what the method does, and the presenter's saveSetting(tel) and loadSettings() are named for settings, not authorization. I'm renaming them all together: showAuthHtml, showError, showAuthCancelled, authorizeUser(returnUrl) and cancelAuthorization.

This is a pure rename. The null-bean dereferences in onAuthorized and onCancelled stay as they are, as do the model and view null guards and the null check on the cancel message. I'm only updating the comments to match the new names. Every caller of the old presenter methods, probably the view or activity, still needs checking and updating, or the build breaks. A test should confirm that the HTML reaches openAuthHtml and that failures reach showMessage. It should also confirm that a null cancel message still reaches onAuthCancelled without calling showMessage.